Table and cell border handling is inconsistent. Each side of a border style carries two integer values for its line kind, a style that starts at -1 and a separate type that starts at 0. The table border code reads the type, while its own checks treat -1 as "not set, fall back to the table's border". The unset sentinel lives on the style value, so cells without their own line probably never fall back to the table's border. Border decisions should rely on one line-kind value per side, so unset sides are recognised and inherited.

In the border collection code of TableControl, every side read pulls three things from a BorderStyle: an int line kind, a colour and a width. The line kind comes from the *Type fields: topType, leftType, bottomType, rightType, insideHType, insideVType, diagDownType and diagUpType. This happens for the table's own attributes, for the corner cell, for the last cell's bottom and right, for each top, left, bottom and right edge walk, for the inner horizontal and vertical lines, and for both diagonals. After each read the code tests `type == -1` and, if true, substitutes the table-level value.

BorderStyle declares a parallel *Style field for each side, and each one is initialised to -1. Each *Type field has no initialiser and its reset sets it to 0. The -1 sentinel the callers test for belongs to the *Style fields. Unless something always writes -1 into the *Type fields, a cell with no explicit line reports 0. The fallback branch then never runs, and the cell's default value wins over the table's border. I probably want to confirm which of the two fields the parsers actually fill. Either way, two fields describing the same thing, each with its own default, is the root problem, and it will keep producing mismatches like this.

One option is to keep both fields and make the reset and the initialisers agree, or to copy Style into Type at load time. That keeps the duplication and depends on every writer remembering both fields. Instead I will make *Style the single source of truth. Every reader switches to it, and the *Type fields are deleted from BorderStyle entirely. Deleting them means any reader I miss fails to compile instead of silently reading 0. BorderStyle appears in more than one place, and both copies need the fields gone. In each copy I also drop the line in the reset that zeroes the *Type fields. Where a copy has copySidesTo, it should copy only style, width and colour.

CellMetrics feeds the same kind of values into pickLayout and pickLayoutThree for the top, left and right lines. That includes the inside-horizontal and inside-vertical values from the table style. Those calls must pass topStyle, insideHStyle, rightStyle and the rest in the same argument positions. Beyond TableControl and CellMetrics, anything else that reads or writes the *Type fields has to move as well, and the compiler will list it. Writers need the most care. Code that set only *Type must now set *Style, or that line information is lost.

For edge cases, local variables in TableControl keep names like tableTopType and diagDownType while holding style values. That is only naming, and I can leave it alone. Empty and virtual cells still redirect through getOwner before reading. Mirrored layout and the hasBorder choice are unaffected, since they do not read these fields. A cell that explicitly sets style 0 must stay distinct from unset (-1), and that distinction only works if 0 is never a default.

Tests should cover three cases. First, a table with an outer border whose cells define no borders: the collected edges should take the table's type, colour and width. Second, a cell with its own top line set: its value should beat the table's. Third, a diagonal set on one cell: it should appear only there, and the other cells should fall back to the table's diagonal style.